View lookups in MessageListFragment and its view holders go through R.IdResources instead of the standard R.id class that holds generated view IDs. The date, no-data and list-content views should resolve through R.id, like the other screens being updated in the same sweep, so the project builds and the views bind correctly.

MessageListFragment takes its PtrRecyclerView from R.IdResources.message_list_content through $T. DateViewHolder and NoDataViewHolder use findViewById with R.IdResources.item_message_list_date, no_data_content and no_data_img. It is unclear why IdResources is used. Android's generated class exposes view IDs as R.id, so these references are probably what breaks compilation, or at least diverge from normal resource access. The fix is to point each lookup at R.id with the same field names. I keep the casts and the $T helper unchanged, because this is about which ID constant is used, not how views are fetched.

The same rename runs through LaborSelectPhoto, CalendarListFragment, SelectAreaActivity, PartTipsView and CalendarPostponeActivity, and probably other files too. I need to search the whole project for any remaining R.IdResources. no_data_content and no_data_img are shared with CalendarListFragment, so they must exist as IDs in the no-data layout. A build, plus a check that the date and empty-state rows still bind, should confirm the change.